The helper that turns time values into whole minutes for the time-comparison bar chart is named as if it returned seconds. Its doc comment has to warn readers with "despite the name". Rename it so the name says what it returns. This matters because anyone building on the chart could misread the unit. Chart output must not change.

Today getFormatTimeInSeconds takes a float in milliseconds and returns (int) userVal / 60000, so 125000 gives 2. That is whole minutes, not seconds, and the Javadoc already admits the mismatch. When isTime() is true, the chart's three entries (user, topper, average at x = 0, 1, 2) go through it, so the bars plot minutes and anything under 60000 shows as 0. The fix is a pure rename to toWholeMinutes, with the "Despite the name" wording dropped from the comment. I am not changing the math to return real seconds. That would change every plotted bar, and probably the axis and formatter labels too, which is a behaviour change rather than a naming fix.

The method is private, so only the three call sites in the time branch need updating. I would still search the project for any reflective or string use of the old name. The cast binds before the division, so truncation stays as it is. A test should confirm the values stay the same: 125000 maps to 2, 59999 maps to 0, and the average parsed from getAvgVal maps the same way.